The country-as-custom-value logic no longer fits the reworked event dispatch API, so it does not build. It should follow the new method and matching names and still forward the country code from country://changed/ and country://set/ URLs to the push provider.

Today SetCountryAsCustomValue overrides handle(Event) from ContentLogic.Dispatch. For each of the two prefixes it chains matchPrefix, isHandled and matchIf, passing a handler that is given this instance. The dispatch API is being renamed, probably so the entry point reads as dispatching and the match result reads as something you handle and consume if present. The interface likely now declares dispatch, and the matcher likely offers handle().ifPresent. I still need to check both. I keep the two-prefix structure and the per-prefix handlers rather than merging them into one branch, because only the names move and the behaviour does not.

CountryChangedHandler and CountrySetHandler live in a4s.support as Functors.Functor<String>. Each apply call forwards the country code to updatePushProvider, so they need to fit whatever ifPresent accepts. Any other Dispatch implementations and callers of handle must be updated too. A test should feed events under both prefixes and check that updatePushProvider receives the country code. It should also check that an event with neither prefix triggers nothing.